The in-app broadcast helper is reached through several different static entry points (`of`, `from`, `contextOf`), and some call sites use `dispatch` instead of `sendBroadcast`. This is inconsistent and fragile. Every caller should obtain the helper one way and send its broadcasts the same way. The folder tool's create and delete paths are among the callers that need updating.

Today the folder tool's create and delete paths call `ActivityHolder.of(context)` and then `sendBroadcast` with a `SETTINGS_UPDATED` intent, so listeners reload the settings after `custom_app_order` changes or a folder is deleted. Elsewhere the same helper is reached through `from`, `contextOf`, or `getInstance`, and at least one caller uses `dispatch`. I am settling on a single factory, `getInstance(Context)`, that returns a holder wrapping `LocalBroadcastManager`, with `activity` left null when the holder only sends broadcasts. I am also settling on `sendBroadcast` as the single send method. Keeping the older names as aliases would leave the inconsistency in place, so I'm switching every caller instead.

In this file that means two replacements. The intents and their actions stay the same. Other callers also move over: the Reddit rotation service, the scroll gesture task, the background color listener, the AI tool lambda, and the click dispatcher's `holder.activity`. Any callers that remain still need a look. A test should check that creating or deleting a folder still delivers `SETTINGS_UPDATED` to a locally registered receiver.